Some local names in MapPanel mislead readers. In the token-update response handler, the value read from the "type" field is stored in a variable called `time`. The two API calls build their retrofit interface in a variable called `client`, which clashes with the REST client it comes from. `getVehicleIcon` takes parameters in mixed styles: `IGN`, `vehicle_type_id`, `trip_status`. Please give these names that match what they hold and follow normal Java camelCase, so the vehicle icon and permission code is easier to review. Behaviour must not change at all.

This class has three places where a name no longer matches what it holds, and each one slows reading. In the token-update callback, the body is parsed into a JSONObject and `optString("type")` is stored in `time`. It is then compared with "success" to decide whether `sessionManager.userTokenIsUpdated` gets true or false. Nothing about time is involved, and the comment right above it talks about the "type" value. Renaming the variable to `type` makes the comment and the code agree. The logic stays as it is: "success" marks the token updated, and any other value marks it not updated.

In the vehicle and lock loaders, `new REST_Client().getClientLog(this).create(API_Service.class)` returns an `API_Service` proxy, but it is named `client`. A reader sees `REST_Client` and `client` side by side and can think they are the same object. I'll call it `service`, since that matches its type. I'll update the uses on the next line, `getVehicles` and `getLocks`, to match. The long positional argument lists stay exactly as they are. I should not touch them in a naming pass, because reordering even one string would change the request.

`getVehicleIcon` takes `IGN`, `velocity`, `course`, `vehicle_type_id` and `trip_status`. The screaming-case `IGN` looks like a constant, and the snake_case names don't fit the rest of the class. I'll rename them to `ignition`, `vehicleTypeId` and `tripStatus`. The positional order stays the same, so callers need no change. Java call sites don't bind by parameter name, so a rename like this can't affect them. The comment that refers to "IGN other than 0 or 1" has to say `ignition` as well, otherwise it points at a name that no longer exists.

I'm deliberately keeping the conditions exactly as written. Velocity above 10 is green. Below 10, ignition 1 is yellow and ignition 0 is grey. Everything else, including exactly 10 or an ignition outside 0 and 1, falls through to blue. Vehicle type 5 is "cars". Otherwise the icon starts as "trucks_empty" and becomes "trucks" when trip status is 1 and the type isn't 5. The direction is `Math.round(course % 360 / 30)`. These parameters are boxed Integers, so `ignition == 1` and `vehicleTypeId == 5` still compare against int literals and unbox. A null still throws, as the comment notes. The rename leaves that as it is.

I'll check that no other local or field in those scopes is already called `type` or `service`, so the renames don't shadow or collide with anything. That needs a quick look at the callback body and at the surrounding loader methods. Since these are locals and parameters, nothing outside this class can refer to them.

A test should pin down that behaviour is identical. For `getVehicleIcon`, check a few inputs: velocity 11, 10 and 9 with ignition 0, 1 and 2; type 5 versus another type; and trip status 1 versus 0. Each should produce the same colour and car-type path as before. For the token handler, a "success" response should set the flag true, any other type should set it false, and a parse error should leave it unchanged.